The forgot-password screen only handles passwords. A user who forgets the PIN used for PIN login has no way to recover it. Opening this screen from PIN login should send a forgot-PIN OTP to the mobile, and the OTP and reset screens that follow should stay in that PIN flow so the user ends up with a new PIN. The plain password recovery path should keep working exactly as it does today.

ChecklistActivity2 validates the mobile and always calls AuthRepository.forgotPasswordAPI. On success it opens the OTP screen, ChecklistActivity, with "intentFrom" hard-coded to "ForgotPassword". The new PIN login screen sends the user here with "intentFrom" set to "LoginPin". Two things go wrong with that today: the extra is ignored, so the wrong OTP is requested, and the hard-coded value means the OTP and reset screens can never tell they are in a PIN reset. I'll read "intentFrom", defaulting to "ForgotPassword" when it is missing so existing callers behave as before. With "LoginPin" I call forgotPinAPI, otherwise forgotPasswordAPI. Both results are observed through the same ForwardingObserver and cast to ApprovalChecker<AnswerChecker3>, which probably holds if forgotPinAPI returns the same response type; that still needs a check in AuthRepository. I'll then pass the resolved intentFrom on instead of the constant.

I'd rather thread the one existing extra through than add a separate forgot-PIN activity. The OTP screen already forwards intentFrom, and the reset screen branches on "LoginPin", so this needs no new layout. A test should pin down three things: launching with "LoginPin" hits forgotPinAPI and forwards "LoginPin"; launching with no extra hits forgotPasswordAPI and forwards "ForgotPassword"; and a failed call shows the error toast and does not navigate.